Every Robolectric screen test resets the stub shop server itself in its setup, and the catalogue helper also clears the EventBus default instance by reflection. Other tests do not clear it, so one test's screens can leak into the next. Each test should start from one fresh app state, defined in one shared place.

Today each test class's @Before calls ShopServer.startOnce().reset() directly. CatalogScreens.reset goes further: it also clears EventBus's private defaultInstance field through reflection so the previous test's screens stop getting events, and it declares throws Exception because of that. None of the other screen tests do this, so the same leak can reach them. I want one entry point that gives a clean app, and Await is probably the right home for it, since the tests already share it. I will call it freshApp, and it can own the server reset and the bus clearing, plus anything else that turns out to need resetting.

In this test the change is small: import Await, drop the stubserver.ShopServer import, and call Await.freshApp() in setUp. CatalogScreens.reset becomes a thin wrapper and loses its throws clause. A test should pin down that one test's registered screens are not on the bus in the next test, and that server data starts fresh each time.